The splash and startup activity in the Android app is hard to follow because several members have names that do not match what they do. The method that starts the version check is named as if it toggled system bars. The method that checks runtime permissions is named as if it loaded alarm notifications. The method that shows the user-agreement dialog is named like a message callback, and the splash handler has only a numbered name. Please rename these so the startup flow reads correctly. Behaviour must stay exactly the same.

The activity runs a chain of startup steps. It may show the user agreement, then checks permissions, then shows the splash, then checks the version. Each step is driven by a private method or a Handler field. Right now the names describe something else. toggleHideyBar reads the SDK version, builds a VersionCheckTask with a VersionResultHandler and runs it, and has nothing to do with hiding bars. loadAlarmNotifies tests EasyPermissions.hasPermissions and, when the permissions are granted, calls showSplash, so it is really the permission gate. onReceivedMessage creates or reuses a UserAgreementDialog and wires its OK and cancel buttons. handler2 is the main-looper Handler that receives MSG_SPLASH_DONE and also posts the delayed jump to LoginActivity. A reader following the flow keeps hitting names that point the wrong way, and that is the whole problem.

I plan to rename only: toggleHideyBar becomes checkVersion, loadAlarmNotifies becomes checkPermissions, onReceivedMessage becomes showAgreementDialog, and handler2 becomes splashHandler. I thought about restructuring the flow at the same time, for example pulling the agreement-flag branching into its own step or merging the duplicated checkPermissions calls in the user, username and flag checks. That would mix a behaviour-sensitive change into something that should be purely mechanical. Keeping it to renames means the change can be checked by eye. The nested null, blank and "0" checks around the agreement flag stay as they are.

Almost every call site lives inside this class. checkVersion is called from the splash handler's handleMessage and from the delayed post in the ivWordGanTanMark click. checkPermissions is called from the agreement-flag branches, from the OK button of the agreement dialog, and from the "取消" button of the permission-denied dialog. splashHandler appears in showSplash, in the playTime fallback, in the logout path that posts to LoginActivity, in the Glide listener's onLoadFailed and onResourceReady, and in the cleanup that calls removeCallbacksAndMessages(null). All of these have to move together or the class will not compile.

loadAlarmNotifies is public, unlike the others. Before renaming it I need to search the project to see whether anything outside this activity calls it. That could be another class, a layout onClick attribute, or reflection. If nothing does, the new public checkPermissions is fine. The other three members are private, so the compiler will catch any missed reference.

There is one edge case worth keeping in mind. splashHandler is assigned only inside showSplash. The logout path and the Glide callbacks dereference it directly, and the cleanup checks it for null. The rename does not change that ordering at all; those paths still rely on showSplash having run first, and I am not touching that here.

No logic changes, so no new test is needed. The check is that the project builds and that the startup paths still work by hand. A user with a blank or "0" agreement flag should see the agreement dialog. Tapping OK should lead to the permission check and then the splash. The splash should end with the version check. A denied permission with "取消" should ask again, and "拒绝" should go straight to the splash. Leaving the activity during the splash should still clear pending splash messages.